When a feed contains a home module, the image URLs from the module's nested modules and items are not collected. Examples are the top image and carousel images. The feed's URL list then leaves them out, so those images are never picked up for prefetch or caching with the rest of the feed. All image URLs inside home modules should appear in the feed's collected URLs.

When HomeModule deserializes itself, it builds its own Gson instance (_inner_gson) to route the abstract Module and Media types through Deserializers.ContentItemDeserializer. Anything parsed through that fresh Gson never passes back through the outer JsonDeserializationContext belonging to the feed. The feed probably gathers URLs by hooking string deserialization on its own context, so strings inside the nested modules and items skip that collector. That would explain why feed.getUrls() has photo1 and product1 but not top1 or carousel1.

Rebuilding the outer feed's adapters inside HomeModule would duplicate the feed's setup and couple the two classes. I'd rather register a String adapter on _inner_gson that hands each string to the captured outer context. That keeps the concrete-type routing in place and sends strings through whatever collector the feed has. I still need to check whether the JsonDeserializer, JsonElement, Type and JsonDeserializationContext imports are present. A test should parse the fixture feed and assert that getUrls() contains the top and carousel image URLs along with the existing ones.